Popups that arrive with no type, or with a button that has no jump target, crash the app while being dispatched or clicked. A popup missing its popup_type should just not be treated as type "1". For type 1 popups, clicking either button whose jumpui is null should do nothing rather than throw. Analytics events that depend on the button's page_id should only be logged when that page exists. This matters because the server can send such incomplete popups.

Right now the dispatch path checks that attach.popup is non-null and then calls attach.popup.popup_type.equals("1"). That throws whenever popup_type is null. Such a popup should be treated as "not type 1", and the simplest fix is to flip the comparison to "1".equals(popup_type). The behaviour for any non-null type stays exactly the same.

The click handler has a similar problem for type 1. For clickId 0, the null check on buttons.get(0).jumpui guards only the navigate call. The analytics call after it still dereferences jumpui.page_id, so a button with no jump throws right after being skipped. The else branch for the second button has the same flaw: the logEvent sits outside its null-check braces. I'll move each logEvent inside its guard. Then the event is logged only when there is a jumpui to navigate to, which is the only case where "zhuboshouyitankuang_" plus page_id means anything. I could log a fallback name instead, but an event name with no page_id has no clear meaning, so I'd rather skip it. I'll also add braces to the first branch so the scope is explicit.

I'm leaving the rest alone. That includes the type 0 navigate on buttons.get(0).jumpui, the type 2 branches, and the fact that buttons.get(1) assumes two buttons. The type 2 branches probably deserve a look for the same pattern.

Tests should cover four cases. First, a popup with null popup_type dispatches without throwing and takes the non-type-1 path. Second and third, a type 1 click on each button with a null jumpui neither navigates, logs, nor throws. Fourth, a non-null jumpui both navigates and logs the event with its page_id.